Several actor behaviours are wrong. Actors landing on a block are reported as not having collided. Layer remapping treats unmapped layers as mapped to id 0 and resets module ids to 0. Attribute defaults overwrite values the data actually supplies. Equipment counts are computed under the previous override setting. A blocked move leaves the actor's tile unoccupied. Path jumps move the actor by the wrong amount. Changing animation keeps stale remap state. I want each of these to behave consistently so collisions, pathing and rendering match the data.

The landing branch near the top of the class raises `attributes[8]` to sit on the block, copies it into `posY` and sets `moveResult` to 34, but then returns false. Callers probably read false as "nothing hit", so the snap happens and is then ignored. That path should return true, in line with the collision result it has just recorded. The layer remap code also relies on a sentinel: it checks `replacement != -1` to decide whether a layer id was found. `SparseIntArray.get` with one argument returns 0 for a missing key, so an unmapped layer becomes id 0 and gets cached in `mlgKeys`. I will pass -1 as the default so the check can work. For `mlgMap2`, the right fallback is the module's current id, so an unmapped module keeps its id instead of dropping to 0.

The attribute initialisation for short `baseInfo` arrays is backwards. After `System.arraycopy`, any array of at least 28 entries has indices 28 and 29 forced to 100, and any array of at least 30 has index 30 forced to 255. Those writes land on values the data supplied. Defaults should only fill slots the copy did not reach. If the length is at most 28, index 28 needs 100. If it is at most 29, index 29 needs 100. If it is at most 30, index 30 needs 255. The boundary cases to check are lengths 28, 29 and 30, where three, two and one of these slots respectively are really missing.

In `setEquipment`, `equipmentOverrides` is set only after the `getCount` calls have refreshed `properties`. If `getCount` depends on that flag, which seems likely, the counts follow the old setting. Setting the flag first alongside `equipment` and `equipment_st` fixes the ordering without changing the guard.

The tile move reads `occupancy` and then calls `clearOccupancy()` right away. The comment says occupancy is lifted before the move and written back at the new cell afterwards, but the blocked branch sets `moveResult = side | 2` and returns false with nothing written back. The actor's cell then looks empty. Moving `clearOccupancy()` past that early return keeps the "don't block myself" intent and leaves a failed move untouched. I still need to check that nothing between the two points relies on the cell being empty. Elsewhere, the non-jump branch that marks occupancy calls `setOccupancy((short) 1)`. I will write 1 straight into map layer 4 at `attributes[7]`, `attributes[8]`, because this spot needs exactly that value at the actor's current cell, whatever else `setOccupancy` may do.

When the animation changes, the code clears `mlgMap2` but only zeroes `mlgDone` and keeps `mlgMap`. The remap tables belong to the old animation, and `mlgDone` is probably sized by its layers. Setting both `mlgMap` and `mlgDone` to null makes them rebuild for the new animation rather than reuse a stale or wrongly sized array. I need to confirm every reader tolerates null there.

Path jumping has an off-by-one and a stale index. `pathIndex` is already updated when `from` and `to` are computed, and both bounds are inclusive, so the sum includes the offset of the step the actor was already on. I will capture `previousIndex` before the update and sum from `min(previousIndex, step) + 1` to `max(previousIndex, step)`. The direction test will also use `previousIndex`, so forward jumps add the offsets of the steps entered and backward jumps subtract those undone. Tests should cover a forward jump, a backward jump and a jump to the same index, which must not move the actor. They should also check that a blocked move keeps occupancy, that an unmapped layer keeps its id, and that `baseInfo` lengths of 28 through 30 keep their supplied values.